The start-command run of the app under Robolectric does not behave like a phone. When one screen starts another, the first screen never pauses, stops or finishes, so its lifecycle code never runs. Scrolls and animations that are in progress never move on, because nothing draws frames. The screenshot and control report come from a hand-forced 720x1280 layout instead of a real screen size. The run should follow a device's lifecycle order and let running scrolls settle before reporting, so the output matches what a user would see.

Right now the launch-following loop in AppTestSupport looks at each activity's next started intent, calls launch for the target class, and moves on. launch builds a Robolectric controller, runs setup() inside exitTrapped and hands back only the activity. The controller is then lost, so nothing can drive the previous activity any further. It stays resumed next to the new one, its onPause and onStop never run, and a screen that called finish() is never destroyed. On the drawing side, report in StartApp measures and lays out the decor view at a fixed 720 by 1280 and draws it once. Anything that moves forward only on frame callbacks, such as a smooth scroll or a RecyclerView animation, is caught in its first state.

The plan is to keep each controller in a WeakHashMap keyed by its activity. In the loop I will follow a device's order: pause the previous activity, launch the new one, then stop the previous one, and destroy it if isFinishing is set. Each step runs through exitTrapped, because lifecycle callbacks may call System.exit just as setup can. The previous controller may be missing (the first activity may not have come through launch), so every call is null-safe.

For frames I will add a helper that draws the decor view into a bitmap canvas and then idles the main looper for 16 ms, repeated across the given app time. The bitmap size guards against zero with maxOf(..., 1). This works better than one long idleFor because draw passes are what push scrolls forward. Once the layout is real, StartApp takes its screen size from a qualifiers config instead of measuring by hand, and sizes the screenshot from root.width and root.height. A test should check that the starting activity reaches stopped (or destroyed when finishing) after a transition, and that a scroll already running has finished before the report.